The test Javadoc comments in the backfat job test refer to jobs by internal codes like "J66" and "J30" and to "issue 163". A reader who doesn't know those codes can't tell what is meant. The comments should describe the behaviour in terms a reader can follow on their own, using the screen names the app shows (配种, 背膘测定). This matters because the test names alone don't carry that meaning.

In BackFatTestJobTest the class Javadoc opens with "J66 backfat test". The Javadoc on matedSowReadsFeedChange starts "J30 then J66". The one on changedValueSubmittedAtOnceSendsNoOldFigure ends with "(issue 163)". These codes point to numbering that lives outside the code. Someone reading the test has to already know that J30 means mating and J66 means the backfat test, and "issue 163" adds nothing the sentence doesn't already say. So I'll replace the job codes with the screen names a user sees: 配种 for mating and 背膘测定 for the backfat test. The issue reference goes, and the rest of each sentence stays as it is.

Only comments change, so no test behaviour moves and nothing new needs to be pinned down. The assertions and calls such as MatingJobTest.mateS1002() stay the same. Other test classes probably use the same J-code and issue-number style in their Javadoc, so they likely get the same treatment for consistency. I'll still need to check which files have it rather than assume.